When I apply a theme and then open Diagnostics from Settings in the same session, it doesn't reliably show that apply. The last-apply view and its actions ("Share build log", "Apply again") only reflect what the diagnostics model read when the app started. Opening Diagnostics should always show the most recent apply, along with the newest scan report, without restarting the app.

Right now the mode-0 job in GlyphLayout runs once. On the IO dispatcher it reads the newest file in files/reports and the stored apply report, then merges both into state with `?:`, so any value already in state wins. The mode-1 job (restartMonitor) only follows ThemeServiceManager.status and reads the monitor and safe-mode state on each ReadyState. Nothing re-reads the apply report later. If state already holds an applyReport, an apply that finished afterwards never replaces it. That is why the test had to build a second MainActivity to see the last apply.

My fix is to have mode 1 run the mode-0 read first, then start collecting. The diagnostics screen will launch restartMonitor (WallpaperTask kind 0) as it opens. For the apply report I'll overwrite instead of keeping the existing value, because the stored report is the apply's own record and is rewritten while the apply runs and when it ends. The scan report keeps `?:`, since a scan that finishes while the read is in flight is newer than what's on disk. The `scope` parameter is now used, so the unused-parameter suppression goes. The test should open Diagnostics through Settings in the same activity, see the applied summary, share the log, apply again, and get back to MAIN.